Several activities hold their progress dialog in a public field with a meaningless numbered name. In the password screen it is `waitDialog11`; elsewhere there are `waitDialog3`, `waitDialog6`, `waitDialog7` and `waitDialog8`. A reader cannot tell from the name what the dialog is for, or which callbacks are meant to close it. Each field should instead be named after its purpose in that screen, such as the dialog shown while logging in after setting a password. The app's behaviour must not change, since this is purely about readability.

In SetPasswordActivity the field `waitDialog11` is created with `new WaitDialog(this)` during setup. It is shown with `showLoading(R.string.logging_in, 15_000L)` just before the register, bind or change-password request goes out. The existing comment says `onRequestFailed`, `onRegisterSuccess`, `onBindSuccess` and `onPasswordChanged` dismiss it, and each of those does call `dismiss()`. The number in the name carries no meaning. Because the dialog shows the "logging in" string, I name it `loginDialog`.

A plain rename keeps the field public and keeps the same type, timeout and call sites. The alternative is making it private or wrapping it in a helper. That would widen the scope, and since the field is public, other code might reach it, so that still needs a look before any visibility change. The same numbered style appears in the other activities, and renaming them together keeps the convention consistent. Their names follow purpose too: `refreshDialog` for the ECG and sport history screens, `connectDialog` for device search, and `savingDialog` for sport start. Two different activities each having a `refreshDialog` is fine, because the fields live in separate classes.

Every reference in this file must change: the declaration, the constructor assignment, the show call and the four dismiss calls. Any leftover `waitDialog11` would fail to compile, so the compiler catches misses within the module. I should still search the project for external uses of the old public name, for example in layouts, reflection or tests. No test needs new behaviour pinned down. An existing test that triggers a request and checks that the dialog shows and is dismissed on success and on failure should pass unchanged once it uses the new name.